An app that embeds the NicoNico SDK gets no word today while a live is publishing. It is not told when publishing starts, pauses, resumes or finishes. It does not get the elapsed and remaining time, the incoming comments, the program's statistics, or errors from the broadcast service. The SDK's event listener already declares callbacks for all of these, but nothing calls them. The controller's live events should reach the app's event listener. Comments posted while the live was paused should be kept apart from normal ones, and service errors should come through as NicoNico errors, so apps can build their own publishing UI.

NicoNico implements AccountManager.OptionsListener and forwards the controller's view events (showing and hiding) to its eventListener, checking first that one is set. The controller's event listener is gaining five callbacks: onStatusChanged with a LiveMenuModel.Status, onElapsedTime, onCommentReceived with a disconnected flag, onStatisticsUpdated, and onError with an SdkError. SessionListener will drive them from the LiveSession ticks and from the service answers. As things stand, NicoNico would no longer compile against the interface, and the public niconicoDid… callbacks would never be called.

I'll implement the five methods as thin adapters, in the same style as the view events: return early or skip when eventListener is null. The status becomes a switch over the enum. WAITING maps to niconicoDidBeginWaitingForPublishing, STARTED to niconicoDidStartPublishing, PAUSED to niconicoDidPausePublishing and RESUMED to niconicoDidResumePublishing. Anything else, which today is only FINISHED, goes through default to niconicoDidFinishPublishing. One other option is to expose the status enum on the public listener. I won't, because the SDK's public surface already names each event and LiveMenuModel is a UI-internal type. The downside of the default branch is that any status added later would be reported as a finish, so a new enum value needs this switch checked.

Comments split on the flag. A disconnected comment, one posted while the live was paused, goes to niconicoDidReceiveCommentWhileDisconnected, and every other comment goes to niconicoDidReceiveComment. The Statistics object is passed through as it is. SessionListener already filters so that only real changes arrive here, and I won't repeat that check. Errors are wrapped with new NicoNicoError(error) so apps never see SdkError. I still need to confirm that a NicoNicoError constructor taking an SdkError exists or is added alongside. The eventListener methods called here also need checking, to make sure they exist with these signatures.

Tests should cover each status reaching its own callback and FINISHED reaching the finish callback. They should check that the disconnected flag picks the right comment callback and that elapsed and remaining times arrive unchanged. An error should arrive wrapped, and a null eventListener should raise no exceptions.